RefreshActivitiesCountUseCase takes its dispatcher as an opaque type, z_2, from package gw, which hides what it really is. It should take a standard kotlinx.coroutines CoroutineDispatcher, the same as the other use cases and DI factories in the project, so the dependency reads clearly and wires consistently.

Right now RefreshActivitiesCountUseCase imports gw.z_2 and declares its dispatcher parameter with that type. It passes that value straight to SuspendUseCase, along with its List<Long> and List<ActivitiesCountsEntity> type arguments. The name says nothing about what the value is. The same parameter is being moved to CoroutineDispatcher across sibling classes such as BookmarkUpdateUseCase and BranchUrlCreator, and across the factories that cast provider results. Leaving this one class on z_2 would make it the odd one out. Its injection would probably stop matching what those providers now hand over.

The fix is to swap the import for kotlinx.coroutines.CoroutineDispatcher and retype the constructor parameter. execute and the repository and login dependencies stay as they are. SuspendUseCase must accept a CoroutineDispatcher for this to compile, so I need to check that. I also need to check the generated factory for this use case, which probably casts to z_2. A test should build the use case with a test dispatcher and confirm execute still runs on it.